The multi-video input component (and similar input components) comes up with its title, choose button, grid and adapter references null after construction. Title updates, choosing and the media grid then silently do nothing or crash. These references must be valid once the component exists.

The base class probably calls createView from its own constructor, and the subclass's createView assigns layoutView, titleView, chooseImageView, gridView and adapter. In Kotlin, the subclass's property initializers run after the base constructor returns. So each `= null` initializer wipes out what createView just stored, and every later use of these fields finds null. rootView itself survives because it is owned by the base class.

I could move the lookups out of createView, but the base class's construction order is shared by many components and changing it is riskier. Dropping the `= null` initializers on nullable vars isn't allowed in Kotlin. So I'll add an init block right after the declarations that looks the views up again from rootView by id. The adapter is read back from the grid's adapter with a safe cast. The same fix is needed in the string, video-ex, music and lyric-string components. A test should construct each component and assert the view fields are non-null and the adapter matches the grid's.